When remembered reusable nodes are forgotten, the default today is to release them, and only nodes tracked as reusable get deactivated. For kind 0 nothing is tracked, so every node is destroyed even when it could be reused. The default should flip: forgotten reusable nodes are deactivated, and only nodes explicitly marked for release are released.

In the onForgotten pass, the loop walks the list backwards, removes each value from the set, calls onForgotten on RememberCallback values, and then handles ReusableNode values. It treats the MarkedSet in fifth as the nodes to reuse: members are deactivated, everything else is released. Because kind 0 leaves fifth null, every node on that path is released. The choice I want is the reverse. I could add a second set for "release" alongside the existing one, but it is simpler to flip what fifth means, so membership in it means "release" and deactivate becomes the fallback. When fifth is null, every node is deactivated. I'll rename the local from reusing to releasing and rewrite the comment so the new meaning is clear.

Whatever fills fifth probably has to change with this. It must now collect the nodes to release, not the ones being reused, or the behaviour ends up inverted. I still need to look at those writers. Tests should check that with kind 0 every forgotten ReusableNode is deactivated and none released. With a populated set, members should be released and non-members deactivated. onForgotten ordering and removal from the set should stay as they are.